In MainActivityTest, one assertion in the pending-clips settings test spells out java.util.Collections by its full name. The rest of the file uses imports for the java.util types it needs. The test should read the same way as the rest for consistency and readability, and its behaviour must not change.

The test withClipsPendingTheSettingsButtonClearsThem records a clip and waits 5000 ms. It then asserts that exactly one "recordFinish" message reached ControlView by counting occurrences with java.util.Collections.frequency. The class already imports ArrayList and List from java.util, so the fully qualified call stands out. I want to import java.util.Collections alongside the other java.util imports and call Collections.frequency directly. This is purely cosmetic. The assertion, the expected count of 1 and the message name all stay exactly as they are.

I considered leaving the qualified name, because a single use hardly needs an import. Consistency with the other imports is worth the extra line, though. The only thing to check is that nothing else in the test class is named Collections, since that would clash with the import. Probably nothing is. No other file needs to change, and no new test is needed because the existing assertion keeps pinning the single recordFinish.